The presenter and view code is hard to read because of vague names: parameters called obj, baseView, date, state and i/s/set, flags called b, and view methods whose names do not say which sidebar or list they affect. I want clearer, descriptive names throughout, and an unneeded import gone, with no change in behaviour, so the key-loading and city/community selection flows are easier to follow and maintain.

In HomePresenterImpl the constructor takes baseView and onKeyListLoaded takes a list called obj. That method, given null, loads the locally saved keys from openDoorModel. Given a non-null list, even an empty one, it saves that list. If the list is still null after that, it uses an empty ArrayList, so setKeyList never gets null. I rename the parameters to view (assigned with this.view) and keys and keep this logic exactly as it is. The null handling matters because Gson hands back null for an empty body, and setKeyList's loop would throw on null. I also drop the mvp.presenter.HomePresenter import. The class still implements HomePresenter, so I need to check that the type still resolves, probably from the class's own package.

The same cleanup covers the other screens. In SelectView, initSideBar and initSideBars become initCitySideBar and initCommunitySideBar, and setVillage becomes setCommunityIndexText. Every implementer and caller, including SelectActivity and SelectPresenterImpl, has to follow, so a build will catch any I miss. Because behaviour is meant to stay the same, tests should pin down the three onKeyListLoaded paths: null loads the local keys, non-null and empty lists are saved, and null from both sources reaches the view as an empty list.